The aim helper still refers to the old world screen class and the old base entity type. The project is renaming these (Game2 to WorldScreen, Entity to WorldActor). This file needs to follow that rename so it compiles, and its cone and line-distance checks should keep working exactly as before.

Right now AimHelper reads the player's position through the static Game2.playerShip in two places. One is distanceToLine, which projects the ship position onto a line. The other is isInCone, which takes an Entity and measures the offset from the ship to that entity. The rest of the codebase is moving the world screen to WorldScreen and the actor base type to WorldActor, and TutorialStep, TeleportTutorialStep and GreetingsOkListener are being changed the same way. That leaves this file referring to names that are going away.

The fix is a straight rename: use WorldScreen.playerShip and make isInCone accept a WorldActor. I am not touching the math. The cosine comparison against half of p_degrees and the strict range check stay as they are. Callers that pass Entity instances probably need a look, to confirm they now hold WorldActor. A test should check that isInCone still gives the same results at the cone edges.